The price list screen for first-hand property details crashes in two situations. It crashes when the server returns document data whose data list is present but empty. It also crashes when the document request finishes after the fragment's views are gone, for example after the user has navigated away. Both success and failure callbacks are affected. In these cases the screen should not crash. An empty response should show the same single placeholder row that a missing response already shows, and late callbacks should simply do nothing.

Right now buildDocumentItems only checks that documentData.getData() is non-null before reading get(0). Its own comment admits that a non-null but empty list throws. The adapter's binding for DocumentDetailsViewHolder has the same weakness: it calls documentData.getData().get(i) directly, so an empty or null list fails there too. The later detail != null check never gets a chance to run. When the data is null, the items list stays empty and the adapter shows a placeholder row. I want an empty list to take exactly that path, so I extend the guard in buildDocumentItems to also require a non-empty list. In the binder I produce a null detail when the list is null or empty, so the existing null check skips binding.

Separately, onFirstHandDocumentSuccess and onFirstHandDocumentFailure touch progressBar, and the success path also touches recyclerView. They do this without checking that the views still exist. A request that completes after the view is torn down probably leaves these fields null. I would rather guard at the top of each callback than try to cancel the request, because the callbacks are the single point where every late response lands. In the success path I return early if either view is null, so no adapter is built against a dead view. In the failure path I only hide the progress bar when it exists.

Tests should cover three things. A success with an empty data list should produce zero items and a rendered placeholder, with no exception. A success or failure delivered with null views should be a no-op. The normal populated response should still flatten all subtype docs in order.